The scan-feedback code in ShortBarInfoActivity uses raw literals where Android defines named constants. It passes the strings "vibrator" and "audio" to getSystemService, compares the ringer mode against 2, and uses 0 as the Toast duration. This is hard to read and needs a comment to explain. The goal is to use the platform's named constants, with no change in behavior.

Right now the beep/vibrate path asks for system services by raw string and checks getRingerMode() against the number 2. There is a comment just to explain that 2 means RINGER_MODE_NORMAL. onDecodeSuccess shows its "扫描失败!" toast with a duration of 0. All of these values match the framework constants: VIBRATOR_SERVICE is "vibrator", AUDIO_SERVICE is "audio", AudioManager.RINGER_MODE_NORMAL is 2, and Toast.LENGTH_SHORT is 0. So swapping in the names changes no behavior and just makes the intent clear.

VIBRATOR_SERVICE and AUDIO_SERVICE come from Context, and the activity inherits them, so they need no prefix. AudioManager and Toast are probably already imported, since the code uses them. Once the constant says what 2 means, the comment's note about it is redundant and can go. The part about silent and vibrate modes stays, because it explains why the vibration still fires. There is no new logic to test. A quick manual check that the beep plays only in normal ringer mode, and that vibration and the failure toast still work, is enough.